When a user taps one of the ad-gated frames and no interstitial is loaded, the app opens Addphoto right away but never requests a new ad. In that state the gated entries may keep skipping ads. A gated tap with no ad ready should still open Addphoto at once and should also start loading an interstitial for next time.

Today the gated branch checks mInterstitialAd.isLoaded(). If it is true, the handler calls displayInterstitial() and opens Addphoto only after the ad closes. Otherwise it goes straight to the drawable checks and starts Addphoto. displayInterstitial() already shows a loaded ad, or else starts a load unless one is running, and its doc comment says both click handlers call it only after isLoaded() returned true. So its load path is never reached from these taps. If the first load fails or an ad is used up, nothing here asks for another.

The simplest fix is to call displayInterstitial() at the top of the else branch in both click handlers, then keep the immediate Addphoto launch. I won't write a separate load call, because the method already skips the request when a load is under way, so repeated taps are fine. Subframes has the same pattern and needs the same edit. I also update the comments and the doc line. A test should check that a gated tap with no loaded ad opens Addphoto right away and starts one load request. It should also check that a second tap during that load starts no extra request.